The era-date class no longer builds. The rest of the calendar code now uses a new calendar-type enum and a single lunar conversion entry point on the date converter. The old era-link holder and the old era-constants holder have been merged elsewhere, but this class still points at the retired names. It needs to follow the current types and calls without any change in behaviour. Era start dates given in the Gregorian calendar must still become lunar dates. Lunar start dates must still come out in sakubou form. Western-year arithmetic, including the Shōwa first-year-zero case, must give the same results as today.

The constructor reads an era's start date. When the data type is Gregorian, it converts that date to a lunar date through DateConverter.fromGregorian. Otherwise it builds a LunarDate directly. It also wraps the previous and next era name and number pairs in EraLink objects. getDate, when asked for sakubou form, returns startDate as-is if its original type is DateKind.DKkSAKUBOU. If not, it calls DateConverter.toSakubouType and then asserts the result is sakubou. getKind returns DateKind.DKkFUMEI when there is no date. toWesternYear and fromWesternYear ask EraConstants.getShowaNewEraYear whether the zero-based first year applies. Every one of these names has moved. Other classes such as EraNames and GregorianDate now compare against CalendarType2, and this class is left pointing at the old types.

I am switching the type references to CalendarType2 and the Shōwa lookup to EraCalendar. The converter already uses EraCalendar when it handles DKkWAREKI. Both conversions go through DateConverter.toLunar, one for the Gregorian start date and one for the non-sakubou lunar date. I could keep two separate converter methods, but a single lunar entry point matches how the converter is now organised. The catch is that toLunar has to return a date whose original type is DKkSAKUBOU even when its input is already a lunar date, for example one typed DKkKYUREKI. I keep the existing assertion on that condition so any mismatch shows up right away. I still need to check that toLunar accepts both a GregorianDate and a LunarDate, and whether it does so through overloads or a common CalendarDate parameter. The links are now built as EraDate2 from the same name and number. The name is unclear, but the constructor arguments are the same, so I expect the behaviour to stay the same. The getKey and getter code that reads these links needs a look to confirm nothing expects EraLink-specific methods.

The edge cases are the ones already in the code. A missing date still maps to the "unknown" kind. A start date that is already sakubou must pass through untouched. The Shōwa branch leaves out the minus one when firstYearZero is set and the year number equals the Shōwa value. In every other case it subtracts one.

A test should build an era from a Gregorian-typed start date and check that getDate in sakubou form reports DKkSAKUBOU with the expected lunar year, month and day. It should do the same for a lunar-typed start date. It should check that getKind returns DKkFUMEI when no date resolves. Finally, it should check that toWesternYear and fromWesternYear round-trip for a normal era and for the Shōwa case with firstYearZero set.